Tapping on a page in the single-page renderer does not reliably activate clickable content such as links. The synthetic tap sent to the page nodes is built as two press events, so handlers never see the finger lift. Taps should register as real clicks.

When a tap lands and either node1 or node2 exists, SinglePageRender builds a pair of MotionEvents and passes both to handleEvent, first on node1 and then on node2 if node1 did not handle it. The second event, named upEvent, is created with ACTION_DOWN, just like downEvent. A handler that checks for a down followed by an up probably never sees the release, so the click is dropped or misread. The name and the way the pair is passed make it clear that a release was intended.

The fix is to create upEvent with ACTION_UP and keep the same timestamps and coordinates. Changing how handlers read the pair would be wrong, because they should not have to cope with two presses. The order of node1 then node2 and the hasHandled fallback stay as they are. A test should tap over a link and check that handleEvent receives ACTION_DOWN followed by ACTION_UP, and that the node reports the tap as handled.